The EPG model classes, including the search request for events, bind their JSON keys through a field annotation with an unclear name from an unclear package, and other models use a separate in-house annotation. Field-to-key mapping should use the standard Gson annotation everywhere, so the models are readable and serialize the same way under the Gson-based Retrofit setup.

In SearchEventsNew the fields that bind explicitly to JSON keys (mDateRange, channels, mIsSeriesLinkStart, mInProgress, mLimit, mStateId, mBouquetId, mSubBouquetId) carry an annotation called b_2 imported from c8. Its purpose is unclear from the name. Sibling models such as Bouquet, Sort and DeviceDeRegistrationRequest use the same annotation, and FtaRegion and InitialiseEpgOutResponse use JsonName. The service layer is being moved to Retrofit with the Gson converter and RxJava2. The models therefore need Gson's SerializedName so that the converter maps each field to its wire key. I am replacing the annotation while keeping every key string exactly as it is. The replacement is one-for-one, so the request body should keep its shape.

Fields with no annotation, such as mKeyword and mActor, keep relying on the converter's default naming. I am leaving them alone, because they are outside this change. The transient paging fields stay excluded. The same swap has to happen across the rest of the model package so that no class still imports c8 or JsonName. A test should serialize a populated SearchEventsNew and check that the keys come out as dateRange, channels, isSeriesLinkStart, inProgress, limit, stateId, bouquetId and subBouquetId. It should also check that mStartRecordNbr and mNbrRecordsRequested do not appear.